The group-tour order submit page can show a different total from the order input page the user just left. On the input page a distributor sees the retail price minus the chosen coupon, and a single-room supplement is added. The submit page instead always starts from the settlement price and leaves the single room out. A customer can end up confirming a price they never agreed to. The submit page's "总价" should always equal the input page's total, for stores and for distributors, with or without a single room or coupon, and tests should guard this.

Today the submit page in OrderSubmitActivity works out its total as the settlement total plus both pick-up fees, minus both pick-up rebates, minus the daren_coupon_price extra. Its comment says it matches the order input page, but that holds only for a store with no single room. The input page's refreshTotalPrice probably branches. When UserSession.INSTANCE.checkPermission() is true, or the group's paymentProductType is "1", it uses the retail total plus pick-up fees, plus air and train fares when productType is "2", minus the coupon. Otherwise it uses the settlement total with pick-ups net of rebates. Both branches add every tourist's single-room difference. The submit page has none of this.

I'll make the submit page mirror that logic. Start from the sum of single-room differences over the tourists passed in the "tourists" extra. Then add either the retail branch, with the coupon and the air and train fares, or the settlement branch, with no coupon. I'd rather mirror the input page's formula than pass one precomputed total through the intent. The submit page already rebuilds its total from groupInfo and the pickPrices array, and keeping that shape keeps its pieces checkable. I still need to confirm that the input page really puts the tourist list under "tourists" and the fares under "totalAirPrice" and "totalTrainPrice". I also need to check where sumSingleRoomDiff and calculateRetailTotal live. They probably sit on GroupBookingActivity next to calculateSettlementTotal, but I should look.

The existing booking test only checks a store at settlement prices with no single room, so it could never catch this. I'll give the adult price in the May 10 group answer a singleRoomPrice of 300. I'll also have the tourist in the flow tap choose_fangcha, so a single room is always taken. The store case then becomes 2500 plus (50 − 10) each way plus 300, which is ¥2880, and no coupon applies.

For the distributor case I'll add a second test. It saves a user session with accountType "7", which I expect makes checkPermission true. It answers the coupon endpoints with one ¥30 coupon and registers the darenbang route so the coupon picker can open. The test taps "优惠券", picks ¥30, taps "使用", and feeds the result back to the input page. The expected total is 2980 + 300 − 30 = ¥3250. This test sets up no shuttle answer, so presumably no pick-up fees are involved. The booking page there should show ¥2980, the retail price, before any extras.

Both tests walk the same path: booking page, order input, tourist entry, contact, then the submit page. So I'll pull that path into two helpers. One opens the May 10 booking, checks its total, and returns the input activity; the group answer moves into this helper. The other fills in the tourist and contact and returns the submit activity. It must keep the refusal checks for a missing name and missing contact. It should assert the same total on the input page and on the submit page, which is exactly the invariant at stake. The store test keeps its checks on the AddGroupOrder request parameters and the success message after the helper returns.

Edge cases I'm leaving alone: the air and train fares only count when productType is "2", and this test group doesn't exercise that. Coupons are subtracted only in the retail branch, so a store gets a coupon deducted only when the group's paymentProductType is "1". The test pins down that stores and distributors each see the same figure on both pages, including the single-room supplement.